The in-app update manager and the review code depend on in-house wrappers for Play Core: a task wrapper and a factory for the update manager. They should use the Play Core and Play services types directly, so the integration follows the library's own API and loses an extra layer.

Right now BaseInAppUpdateManager gets its AppUpdateManager from ProductActions.create(context). It keeps the pending appUpdateInfo request in a field typed AsyncTaskBase<AppUpdateInfo>. Both are project-internal indirections around what Play Core already provides. The library's AppUpdateManagerFactory.create returns the real manager, and its asynchronous calls return com.google.android.gms.tasks.Task. So I am swapping the import and the factory call, and retyping appUpdateTask as Task<AppUpdateInfo>. I could keep the wrapper and adapt it, but it only duplicates what the library does.

The same swap has to happen elsewhere. The Java AppUpdateManager uses UpdateManagerFactory, which becomes AppUpdateManagerFactory. InAppReviewManager types requestReviewFlow, launchReviewFlow and onReviewFlowDone with AsyncTaskBase, and those become Task. The remaining users of the wrappers still need a look, probably before the wrappers can be dropped. Behaviour should not change, since isSuccessful, result and addOnCompleteListener are used the same way. A test should confirm that updateInfo is still filled in from a successful request.